The launcher entry point starts the given script through the script service, idles the main looper for one second, and then prints the log screen. Now that scripts really run on their own thread, one second is often too short: the log is printed before the script has finished, and the app's startup work may not be done either, so the printout is incomplete. The entry point should wait until the script has ended, whether it succeeded or failed, and until startup work is complete. Only then should it print the log, with a bounded wait so a stuck script cannot hang it.

Today `Start` builds an `ExecutionConfig`, hands a `ScriptExecutionTask` with a null listener to `service.binder.execute`, prints the execution id, and then calls `idleFor` on the main looper for one second before reading `FileConsoleView`. The null listener means nothing reports when the script finishes. The script now runs on a `HandlerThread` of its own, and its timers and console posts interleave with main-looper work. A fixed one-second idle is therefore a guess, and the dump can come too early.

I'll pass a `ScriptExecutionListener` that counts down a `CountDownLatch` in both `onSuccess` and `onException`, printing which one happened. The callbacks probably arrive on the script's thread, so a latch is a safer handoff than a plain boolean. The waiting itself has to keep advancing the main looper, not just block. Any work the script posts to the main thread, and the clock it relies on, only moves when Robolectric idles it. So I'll loop: idle the main looper for 20 ms, sleep 5 ms, and check the condition, for at most 20 seconds. I'll put this in a small companion helper, since I need it twice. The second use waits for `AppState.job` to be null or completed, so startup work is done even when no script is given. I keep the final one-second idle before reading the console so late posts to the list still land.

Edge cases: if the script never ends, the loop stops after 20 seconds and the log is still printed, rather than hanging the run. A failure is reported through `onException` and ends the wait the same way success does. The new script-run test uses the same polling pattern and pins down that console lines from delayed callbacks reach the log by level, and that a throw ends the run with its error.